The onNotify override in the Zxg edit view, like its siblings in the Zxg view and the Bkzs bar, takes its parameters as arg0, arg1 and arg2. Those names say nothing about what they carry, so anyone reading the message handling has to work out which one is the message id, which holds the payload and which is the extra numeric value. I want the edit view's onNotify to read clearly, with names that say what each parameter is, and to match the other views being tidied at the same time. Behaviour must stay exactly the same.

Today onNotify in UIZsHqZxgEditViewV2 switches on arg0 and reads from arg1. It uses getParamByNo, getParamNum and getParamTypeByNo for the JAMSG_SETZXGINFO, JAMSG_ANSZXGDATA and 1342181502 cases, and passes arg2 through to super.onNotify untouched. The logic is fine. Only the names are opaque. The first parameter is clearly the message id, since it is what the switch dispatches on. The second is the tdxParam payload. The third is a long that this method never looks at and only forwards.

I am renaming them to msgID, info and nParam, the same names UIZsHqZxgView and UIBkzsBar are getting, so all three overrides read alike. I am not restructuring the switch or pulling the parsing into helpers. That would widen the change past a readability fix and risk changing behaviour. The existing comments about group matching stay as they are. Every use has to follow the rename: the switch selector, each info.getParamByNo call, the getParamNum and getParamTypeByNo checks in the 1342181502 case, and the final super.onNotify(msgID, info, nParam). Parameter names are not part of a Java method signature, so the override still matches UIViewBase and callers are unaffected. A missed reference would simply fail to compile, so the compiler catches that for me.

Nothing about edge cases changes. Integer.parseInt on a non-numeric slot 0 still throws as before, and the group-id check before applying rows is untouched. No new test targets a rename. The useful check is that the existing paths behave the same. After the rename, JAMSG_SETZXGINFO and JAMSG_ANSZXGDATA should still hand the same row number and string to mZxgEdit, and the 1342181502 menu selections should still be handled. Every message should still reach super.onNotify with the same three values.